ScreenNavigator's method names no longer fit what they do. The three-argument navigate opens a screen with optional extras. Recording which screen is in front goes through setCurrentScreen, while a plain navigate call is being reserved for that job. The API is being reshaped to fit. Every caller, including MyDevicesManaging, has to move to the new entry points with unchanged behaviour: the same screens open, the same extras are passed, and the current screen is still recorded on resume.

MyDevicesManaging uses ScreenNavigator in two ways. It opens other screens through navigate(context, screen, extras): MY_MEDIA with null extras in two places, and HELP with a Bundle carrying help_screen_id "0164". In onResume it calls setCurrentScreen(this, MY_DEVICES_MANAGING). The tab code in MHActionBarActivity reads getCurrentScreen() while tabs are added, and tabSelected skips navigating when the screen is already its tab's top screen. So recording the current screen on resume matters, not just opening screens. In the reshaped API, the two-argument navigate probably takes over the recording role of setCurrentScreen, and opening a screen with extras gets its own name.

I rename every call site rather than keeping old overloads around. If the three-argument navigate kept existing next to a two-argument navigate that does something different, a dropped argument could silently call the wrong one. The calls that pass null extras must stay null, and the HELP bundle must carry the same key and value. MHActionBarActivity and DownloadService change the same way, and any other callers of the old three-argument navigate or of setCurrentScreen still need a look. A test should check two things. After onResume, getCurrentScreen() reports MY_DEVICES_MANAGING. The help menu item opens HELP with help_screen_id "0164".